On the Payments screen the toolbar's back (up) arrow does not reliably close the screen, and the action bar setup calls members with unclear short names instead of the standard support ActionBar API. Make the up arrow finish the screen and the toolbar setup readable, consistent with the app's other screens.

Right now PaymentInformationActivity extends AppCompatActivity but overrides a method named h() to call finish(), and configures the toolbar through g().a(""), g().b(true), g().c(true) and g().a(true). Those names are unclear. The up arrow is dispatched to onSupportNavigateUp, so an override called h() is probably never triggered, and it is hard to tell which action bar flags the g() calls set. I will rename the override to onSupportNavigateUp so that finish() runs on the arrow. I will replace the g() calls with getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order.

getSupportActionBar() is non-null because setSupportActionBar(toolbar) runs just before it. The empty title matters because the custom toolbar_title view shows "Payments". RegisterActivity, PaynowActivity and the OLevel activities use the same pattern and get the same fix. A test should check that tapping the up arrow finishes the activity and that only the custom "Payments" title is visible.